On the screen for choosing an EPG operator, several failure paths leave the user stuck. If location permission is refused, if the device location comes back without a province or city, or if no matching city is found in the database, the screen keeps its progress state and has no way to try again. On some paths a failure toast, and the providers list the adapter reads, are also updated from a background callback. The wanted result is that every failure path shows the retry panel, and that all view and list-data changes happen on the UI thread.

At present, `loadProviders` calls `getProviders` with a callback. On success it assigns the `providers` field inside that callback, then posts `dismissProgressDialog` and `adapter.notifyDataSetChanged` to the UI thread. The comments say a non-zero flag hides the list and the confirm button and shows `mLlayoutRetry`. So the retry panel exists, but only the provider request failure seems to reach it. In the location callback, a null `locationInfo` or a missing province or city shows only a toast and returns. A null result from `findCityByLocation` does nothing at all. `requestLocationPermission` may show a denial dialog, but the screen underneath stays as it was. In each case the user is left with a progress dialog or an empty list and no next step.

A second problem is threading. The adapter reads `providers` directly, and the field is written on the callback thread before the posted notify runs. The list can therefore see new data before it is told about it. I will move the assignment into the posted runnable next to `notifyDataSetChanged`, and make `models` final so the runnable can capture it. In the reset-data path, the toast for `resetData == null` is called from what is probably a background callback. I will wrap it in `runOnUiThread` to match how the location toast already does it.

For the failure paths I want one helper, `showRetry`, that posts to the UI thread. It dismisses the progress dialog, shows `mLlayoutRetry`, and hides `mBtnConfirm` and `mListviewOperator`. That matches what the comment describes for the flag-failure case. I could copy those four view calls into each branch, but there are now three or four callers, some on background threads, so one self-posting helper keeps them the same. If the existing flag-failure branch builds the same state inline, it could call the helper later. I will leave it alone for now. I call `showRetry` after the locate-failed toast, in a new else branch when `city` is null, and at the top of `requestLocationPermission`. Every refusal path goes through that method, whether the system refuses or the user declines the rationale, so one call covers both.

Edge cases: `requestLocationPermission` already skips the dialog when `isDestroyed()` is true. `showRetry` does not check this, but it only touches views, and posting to a finishing activity is probably harmless. It is worth confirming. Calling `dismissProgressDialog` when no dialog is showing should be a no-op, but that also needs a check. The retry button's handler must hide the panel and show the list again, or a later success will leave the panel visible.

Tests should pin down that the retry panel shows, and the list and confirm button hide, in four cases: permission is denied, the location has no city, no city is found in the database, and the provider request fails. They should also check that a successful load updates `providers` and notifies the adapter on the main thread.